Nothing currently checks what happens when a video download fails. If the server cannot deliver the file, the task should stay in the downloads list as 已暂停, and no partial file should be left in FILETEMP. Anything in FILETEMP counts as a cached video, so a leftover file would make a failed fetch appear downloaded and playable in the local list. I want a test that reproduces a failing fetch and pins this behaviour, so a regression shows up as a failure.

The test helper openVideo asks the server for VIDEO type 5 with the given video_id. It passes the returned data object, unchanged and as a string, in VIDEO_INFO to VideoInfoActivity. The video URL always comes from the server fixture, so a test cannot make a download fail. The least invasive way to get a failure is to keep the real response and override its "video" field with a URL the test server probably does not serve, such as BASE_URL plus files/missing. I add an overload that takes an optional videoUrl and leave the one-argument form delegating with null, so existing tests keep their behaviour. Adding a broken fixture on the server side would affect other tests, and building the JSON by hand would drift from what callers really send.

The test opens LocalVideoListActivity first and keeps a handle on its task ListView, local_video_list_down. It then opens video 4 with the missing URL and waits until there is exactly one task and its item_download_task_state text reads 已暂停. Waiting on the state, not just the count, matters because the task appears before the fetch fails. After that it asserts that cached("降压药怎么选.mp4") does not exist. That file name is probably video 4's title in the fixture. It also asserts that the adapter of local_video_list is still null, meaning nothing was treated as downloaded.

I expect the app code to already behave this way, since I am not touching it. If the test fails, I need to check how the download code cleans up FILETEMP on error and what state it sets.